The audio detail screen crashes on open when the selected recording cannot be loaded, for example when the file is missing or unreadable. Uploads fail silently: if the upload errors out, or is never started, the user gets no message, and in the not-started case the progress indicator is never dismissed. The screen should survive a bad file, and every failed upload should close the progress indicator and tell the user "上传失败". The time label beside the seek bar should track the thumb smoothly.

Right now the player setup calls setDataSource on mFile!!.path and then prepare() with nothing around them. Either call throws on a bad path or a file the player can't decode, and that exception ends the activity. I'll wrap the two calls, and the log line between them, in a try/catch that logs with LogUtils.e, the same way RecordInputActivity treats initMediaPlayer. The listener setup after it still runs. The seek bar range code that follows reads the duration, and when prepare has failed that value is probably meaningless, so the later duration and seek code still needs a look to make sure it tolerates an unprepared player.

On upload, onFailure already calls dismissProgress and logs the client and service exceptions, but it never tells the user. That callback probably runs off the main thread, so the toast goes through runOnUiThread. DirDetailActivity's upload failure gets the same toast and null-safe parameters. The upload call also sits under a condition with no else. When that condition fails, the progress shown beforehand is never dismissed and nothing happens. I'll add an else that dismisses the progress and shows the same "上传失败" message, so both failure paths behave alike.

For the time label, I'll write the offset as (view.height - 50f) * progress / view.maxProgress so the arithmetic is explicitly floating point and the position doesn't jump in steps. Tests should cover three things: opening a missing or corrupt file doesn't crash, a forced upload failure shows the toast and clears the progress, and the not-started path does the same.